The base record for alerts that carry a looked-up value is named SecurityFilter. It is the parent of the price, interval and indicator alert records and is also the plain volume record. The name does not describe what the class is, which misleads readers of the wizard, its listeners and the tests. It should have a name that says what it holds.

The class's own comment says it is the common record of the price and interval records. It holds a value and a pending flag, and while the value is being looked up it needs a listener to fill the field. Nothing about it filters securities. VolumeAlertListener keeps one of these records in a field so it can fill the panel's value field when the value arrives. Other code uses it: ConditionTypes for VOLUME's isTypeOf, for copying the contract and for describe, plus VolumeAlertPanel and ContractPage.loadRecord. So the name leaks into many signatures.

I am renaming the class to ValueAlertRecord across the whole project instead of adding an alias or a subclass. A second class would break VOLUME's isTypeOf check, which compares the exact class. Behaviour must stay the same. The tests that build or cast the record must switch to the new name. They should still show that a volume record is exactly the base class, and that the volume page saves its threshold and contract.